The calculator popup no longer compiles against the new shared settings class. It still reads the click-feedback vibration setting and its length under names that the settings class does not have. The popup should read the same vibration on/off setting and duration that the other screens read. The operator keys, the number keys and the dialog's Cancel button should keep their haptic feedback, and the user's vibration preference should be respected there as it is elsewhere.

The popup has three listeners: the operator click listener, the digit listener that shows the max-size message when the entry is full, and the Cancel button of the dialog. Each one checks AppConfig.vibrationEnabled and, when it is set, asks the system Vibrator for AppConfig.vibrationDuration milliseconds. The new AppConfig exposes the keyVibrate and keyVibrateTime settings as vibrateEnabled, a boolean defaulting to true, and vibrateDuration, a long defaulting to 30. OutView is also being moved onto vibrateDuration from vibrateTime. So the popup refers to fields that no longer exist, and it has to follow the new names.

I could add old-name aliases to AppConfig, but that would leave two names for one preference, and callers could drift apart. Renaming at the call sites keeps a single source of truth, and the behaviour stays the same: same condition, same Vibrator call, same place in each listener. I'm not pulling the repeated vibrate call into a helper here. Other screens still vibrate inline, and whether a shared helper in AppConfig should cover them is a separate cleanup to check. A test should set vibrateEnabled to false and confirm no vibration happens on operator, digit or Cancel clicks. With it set to true, each click should vibrate for vibrateDuration.